In the search tests, the steps that open search as Ben are copied word for word into each test. Each copy signs in through Explore, touches the search card and takes the next activity. If the way search is reached ever changes, every copy has to be found and edited. The tests should open search in one shared, named place so they read more simply and stay easy to keep in step. No test's behaviour should change.

Two tests, searchFromExploreListsMatchingPostsAndNoneForANonMatch and anotherQueryAfterTheSearchKeyShowsItsResults, each begin with the same three steps. They call ExploreTest.openExplore(server, "ben@acme.test"), dispatch an ACTION_DOWN MotionEvent to R.id.searchCard, and then take AppRunner.next() as the search activity. The duplication is the only problem. It hides what each test is really about, and it means any change to how search is reached would have to be made several times.

I'll pull those steps into a private helper, openSearchAsBen, that returns the search Activity. I'll place it after the last test, next to the other private helpers such as the one that clicks a result's "more" button. I keep the exact same calls and order, including the zero-coordinate touch event and the same email, so the behaviour stays identical. I could add a parameter for the user's email, but every caller shown uses Ben. A name that says "as Ben" reads better than a general argument, and I can add a parameter later if another user is needed. The local main activity only matters inside the helper, so the tests no longer hold it. Other tests in this class may open search the same way, so it's probably worth a look to see whether they can use the helper too.

Nothing in the production code changes. The test for this work is that the existing assertions still pass unchanged: results for "team", the no-results message for "zzz", and the second query after the search key.